In the teacher quiz screen, a user can change their answer to an already-answered multiple-choice question. The highlighted option changes, but the question's correctness flag keeps whatever value it had from the first pick. Results or scoring that depend on that flag can then count a corrected answer as wrong, or a changed-away answer as still right. After any re-selection, the stored correctness should match the option the user finally picked, so that the final tally reflects what the user actually answered.

Each of onAnswerClick1 through onAnswerClick4 has a branch for a question whose user_answer is already nonzero. That branch clears the previous highlight with setUnselected, stores the new choice in user_answer, and calls setSelected with the new option and getMcqRightAnswer(). It never touches is_right. The only place is_right is written is further down, where original_answer is compared with selected_option. The comment there says so. That path is probably reached only on the first selection, so after a change of mind is_right goes stale.

I could route the re-selection branch through that later comparison block. Its surrounding logic seems to involve more than setting the flag, though, and I don't want to risk re-running side effects on a change. The smaller fix is to set is_right right where user_answer is reassigned. I compare getMcqRightAnswer() case-insensitively against the option number as a string ("1" through "4"), which matches how the existing block compares strings. This assumes the right answer is stored as a bare digit. If getMcqRightAnswer() can return null, the call would throw, but the existing setSelected call already receives that value on the same path, so I'm not introducing a new dependency. I'll also update the comment so it no longer claims the flag is written in only one place.

A test should answer a question wrongly, then switch to the correct option and check that is_right is true. It should also do the reverse, going from right to wrong and checking that is_right is false. Re-selecting the same option should leave the flag unchanged.